The home-screen test in StartTest breaks whenever the store's fixture data shifts, even when the home tab itself still works. It hardcodes the number of banners as 3 and taps the fourth cell of the grid card, trusting that cell to be Margherita Pizza. The test should check what the storefront actually promises instead: one banner per brand, and that tapping the Margherita Pizza cell, wherever it sits, opens product 4001's details.

Right now the test asserts that rvHomeBanners' adapter holds exactly 3 items. It also calls performClick on rv_grid.getChildAt(3) and expects product_id_key 4001. Both assumptions are tied to one layout of the test data. A brand added to or dropped from the fixture changes the banner count, and any reordering of the grid card means a different product gets tapped. The first would fail on the count, the second only on the product id. The banner count most likely follows the brands, so I'll compare it to rvHomeBrands' adapter itemCount rather than to a number. That gives the same check the literal was making, without going stale. This depends on banners really being one per brand, which I should confirm in the adapter or fixture before relying on it.

For the grid I'll take the approach the test already uses for category rows. It walks the attached children of rv_grid, picks the first one whose texts contain "Margherita Pizza", and clicks it. The text check uses a substring match across texts(it), so extra labels such as price or padding don't get in the way. One caveat is that getChildAt only sees laid-out views. If the pizza cell ends up off-screen, first will throw rather than tap the wrong item, which at least fails clearly. The test should still pin down that the 4001 details open, and that the banner count matches the brand count.